The PDF outputter still casts the first data row to a raw Map before checking and reading the password column, and it imports java.util.Map only to do that. Now that the result rows carry their element type, the cast is noise. It should be dropped and the behaviour kept exactly as it is.

Right now BIJasperPDFOutputter checks that data.getData() is not empty. It then casts getFirst() to a raw Map twice, once for containsKey(senhaOuField) and once for get(senhaOuField). The casts were needed while the list was untyped. The data list now probably declares a Map element type, so getFirst() already returns a Map and the casts can go. That also leaves the java.util.Map import unused. I am not adding a local variable for the first row: the rest of the block stays as it is, and this stays a cleanup with no change in behaviour. The same redundant casts after getFirst() come off in the other services, such as AuxImportCte and the evento consumer.

The edge cases stay the same. An empty result keeps the configured text as the password. A missing key does the same. A null or blank string value still aborts with E.ERP.0747.028. A test should cover all three and also a non-string value going through String.valueOf. This only compiles if the row type of getData() is really a Map, and that still needs a check.